FloatAnimationValue holds an alpha value but subclasses the project's own AnimationValue type, so Compose's snapshot system cannot store it as a state record. It should work as a Compose snapshot state record, keeping its alpha behaviour and taking its snapshot id from the current snapshot when none is given.

Today FloatAnimationValue extends AnimationValue. It overrides assignFrom, which copies alpha from another value cast to FloatAnimationValue, and copyWith(long updateTimeMillis), which builds a new instance with the same alpha and the given time. To take part in snapshot state it has to be a StateRecord, whose hooks are assign and create. So I make it extend androidx.compose.runtime.snapshots.StateRecord and rename the two overrides to assign(StateRecord) and create(long). Their bodies stay as they are, and the ClassCastException documented for a foreign record still applies.

StateRecord also needs a no-argument create(). I route it through create(long), using Snapshot.Companion.getCurrent().getSnapshotId(), so both copies keep alpha the same way. The constructor's second parameter is still named updateTimeMillis even though it now carries a snapshot id. Any caller of assignFrom or copyWith will break and needs a look. A test should check that create() and create(id) copy alpha, and that assign copies alpha from another FloatAnimationValue.